The gate entrance classes pass the message-type codes "XML-OSB" and "XML-GT3" to the request dispatcher as bare string literals, copied into each entry point. Any typo or later rename has to be caught by hand in every copy. Each entry point should take its message type from one shared definition.

EntranceOsbEJB hands `dispatcher.dispatch` the literal "XML-OSB" next to the EJB access code, an empty ip and bizMessage. EntranceOsbWebService passes the same literal. EntranceGt3OsbEJB passes "XML-GT3" through the four-argument overload. Nothing ties these copies together, so a misspelling in one entry point would only show up when the dispatcher fails to match the type at runtime. I'll add `MESSAGE_TYPE_OSB` and `MESSAGE_TYPE_GT3` to a `GateCommonConstants` class in a constants package, import it, and replace each literal. An enum would be stricter, but `dispatch` takes a String, so a String constant keeps the signature unchanged and touches no callers.

Each constant must hold exactly the value of the literal it replaces. If it differs, routing changes without any error. The dispatcher and any other code probably still compare against their own copies of "XML-OSB" and "XML-GT3", and those need a look. A test should check that both constants equal their old literals and that each entrance still reaches the same dispatch branch.